When a user picks a blood group from the spinner on the NID info screen, that choice sometimes never reaches the uploaded NID record. The selection currently showing in the spinner should be used whenever the NID itself carries no blood group, so the submitted data matches what the user chose.

While building nidUpload, the code calls setBloodGroup with nidInformation.getBloodGroup(), falling back to the field selectedBloodGroup when that is null. That field is probably set only from a spinner selection listener elsewhere. The listener may not fire, or the field may hold a stale value, so the spinner's current state gets lost. To avoid depending on that, I read the spinner directly at upload time. I check that bloodGroupAdapter is not null and that bloodGroupAdapter.isEnabled(...) is true for the selected position. The isEnabled check guards against a disabled placeholder or hint entry being sent as a blood group, though how the adapter marks positions as enabled still needs a look.

The NID value still wins when present. I keep the existing precedence expression and the comment about it. If the spinner sits on a disabled entry, selectedBloodGroup keeps whatever it held before. Tests should cover three cases: a real spinner pick with a null NID blood group is uploaded; a placeholder selection is not uploaded; and a non-null NID blood group overrides the spinner.